The shared view-model base class that takes an analytics manager is called `BaseViewModel3`. The name says nothing about what the class is for, so readers and new subclasses can't tell its purpose. Rename it to something descriptive, and update every view model that extends or imports it. Behaviour must not change.

`ComboDetailViewModel` imports `unnamed.BaseViewModel3` and extends it, passing `analyticsManager`. The base class is abstract. It takes a `TenderoAnalyticsEvents` as a protected `analyticsManager`, extends `AndroidViewModel`, and pulls in Gson and an analytics `Supplier`. So its real role is "view model with analytics", and the numeric suffix hides that. I'm renaming it `BaseAnalyticsViewModel` and keeping the constructor signature and the protected field exactly as they are, so subclasses that use `analyticsManager` still compile unchanged.

This is a pure rename. Every subclass has to switch its supertype, and its import where it has one, in the same step: combo detail, substitute picking, activate, refund, review change, resource and image file, support, removed product, live and no-live support, training, the article view model, and any others. Otherwise the build breaks. I still need to search the project for leftover references, including KDoc, tests and DI modules. No new test is needed. A full compile plus the existing view-model tests should show that nothing changed.